When more than one product list is on screen, or a list is rebuilt, tapping a row in an older list fires the click handler of whichever list was created most recently. Each list's rows should report taps to the handler that list was created with, so tapping one row never triggers another screen's or another list's handler.

Right now `Products_Adapter` keeps `itemListener` as a static field, and its own comment says so: each new adapter overwrites the listener used by rows of every older adapter. `ViewHolder` is a static nested class, so it probably reads that shared static field when a row is clicked. A second adapter instance therefore hijacks clicks from the first. I still need to confirm exactly where the holder's click code reads the listener.

The fix is to make `itemListener` a final instance field on the adapter. Because the nested `ViewHolder` is static and cannot see adapter instance fields, I give the holder its own `itemListener` field and set it in `onCreateViewHolder` right after building the holder. I prefer this to turning `ViewHolder` into an inner class, which would tie every holder to its adapter for no benefit. The field is then set before any click can happen.

The constructor must assign the final field, and the holder's click handling must use its own field, not the old static one. A test should build two adapters with different listeners, create a holder from each, and check that each click reaches only its own listener.